The rewards dialog's setup code uses the clipped local names `achievs` and `lvls` for the achievements and levels lists it reads from its arguments. These are hard to read next to the full type names. Spelled-out names are wanted so the code reads clearly, with no change in behaviour.

Right now the dialog reads two parcelable array lists from its arguments, one under `Achievements.TAG` and one under `Levels.TAG`. If the bundle or the key is missing, each falls back to an empty list. Both lists go straight into `RewadsAdapter` for `rewardsRecycler`. The locals holding them are `achievs` and `lvls`, which save a few letters but make the reader pause, especially beside `CompletedAchievements` and `CompletedLevel`. I am renaming them to `achievements` and `levels` and updating the adapter call to match.

The adapter class name `RewadsAdapter` also looks misspelled. Renaming a class reaches beyond this method, though, so I'm leaving it alone and keeping this change local. Both locals exist only inside this function, so nothing else refers to them. The null fallbacks, the layout manager and the continue button's dismiss all stay as they are. No test needs to change. A smoke check that the dialog still lists rewards, and opens empty without arguments, is enough.